The recharge record list can misbehave or crash while a page of records loads. The network callback adds parsed rows to the adapter's backing list off the main thread, while the list view may be reading that list. Rows should only show up in the list from the UI thread.

Today the callback parses the JSON array from `result.getList()`, starting at `startNum`. It builds a `RechargeRecordInfo` for each row and calls `list.add` on the shared adapter list directly, from whatever thread delivers the result. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The list view reads that same list on the UI thread, so it can see the list grow before the adapter is notified. That is the usual cause of the "content of the adapter has changed" crash, and it is a plain data race besides.

I'll collect the parsed rows into a local `ArrayList`. Then I'll do both `list.addAll` and the notify inside one `runOnUiThread` block, so the list changes and the adapter is notified in the same UI-thread step. The other option is to lock the list, but the adapter and list view would never take that lock, so the race would stay.

If parsing throws partway, the local list is simply dropped and nothing partial reaches the view. Before, rows added before the failure stayed in `list` without a notify. Other places that write `list`, such as a refresh clear, probably need the same check. A test should check that `list` is untouched until the UI-thread task runs, and that afterwards it holds the new rows in order.